Mipmap generation in Selector stops too early for non-square textures. A 128x64 bitmap yields levels only down to 2x1, so the chain is incomplete. OpenGL treats such a texture as incomplete under mipmap filtering. The chain should continue down to 1x1.

Right now buildMipmap uploads a level, then breaks as soon as either height or width equals 1, and otherwise halves both with plain integer division. For a square texture that works. For a rectangular one, the loop ends once the short side hits 1, so 128x64 stops at 2x1 (levels 0–6). A complete mipmap chain has to run until both sides are 1. Any other chain leaves the texture incomplete when minification uses mipmaps. Just changing the stop test to require both sides at 1 isn't enough. Once the short side is 1, halving it gives 0, and createScaledBitmap can't make a zero-sized bitmap.

So I'll clamp each halved dimension to at least 1 and break only when height and width are both 1. That matches how OpenGL defines level sizes, max(1, floor(size/2)), and it should give 128x64 levels 0–7 ending at 1x1. The recycle of each prior bitmap stays as it is. I'll update the doc comment to match. A test should check the level count and final size for a rectangular input like 128x64, a square one, and a 1xN strip.